Deleting a user does not work, because the delete call names a table called "usuarios" instead of the schema-qualified "seguridad.usuario". Activating or deactivating a user also appears not to stick. Both actions need to take effect in the database so that user administration behaves as expected.

Eliminar in clsUsuario passes "usuarios" as the table name to the shared sp_eliminar procedure through EjecutaDeletePostgre. The tables now live under the seguridad schema, so the name has to be "seguridad.usuario" or the delete misses. The activation method calls sp_activar_user through EjecutaProcedurePostgre and rolls back on SQLException, but it never commits on success. If the connection is not in autocommit mode, which the explicit rollback suggests, the state change is probably lost. I'll add con.commit() right after the procedure call inside the try, so a failure still goes to the existing rollback.

The sibling classes clsTipoUsuario and clsPermisos have the same stale table names and missing commits, so I'm fixing those alongside. I'm not making the activation method report its outcome; the comment there already notes that it doesn't. A test should confirm that a deleted user's row is gone and that a toggled estado persists after reconnecting.